InsetsCapturingListener is hard to read. Its constructor parameters are called windowInsetsArr and onApplyWindowInsetsListener, its local variable shadows the onApplyWindowInsets method name, and its @Override carries a redundant trailing comment naming the interface. I want it to read naturally, with names that say what each value is for, and with no change in behaviour.

Today onApplyWindowInsets gets its result in one of two ways. If delegate is non-null, it forwards to the delegate. Otherwise it falls back to view.onApplyWindowInsets. It stores that result in captured[0] and returns ViewGroupCompat.a. The logic is fine. The noise is in the naming. The constructor parameters don't match the fields they fill, and the local variable is named onApplyWindowInsets, like the method. I'll rename the parameters to captured and delegate so they match the fields, and rename the local to result. I'll also drop the interface comment after @Override, since the implemented interface already documents it. Sibling classes like ExecuteOnceTask and MainThreadTask get the same treatment, so the style stays consistent.

I'm not touching the control flow, the null check on delegate, or the ViewGroupCompat.a return. The existing comments stay, including the warning that captured needs at least one slot or the write throws ArrayIndexOutOfBoundsException. A test should pin down two cases. With a delegate, its return value lands in captured[0]. With a null delegate, the view's own result is captured. In both cases the method should still return ViewGroupCompat.a.